The corner-copy loop in FrameAnalysisTask brings in a redundant local `i` that is just a copy of the loop counter `c`. As a result, `corners` is indexed by one name and `result` by another, which makes the code harder to read. The loop should use a single index so it reads clearly, with behaviour left exactly as it is.

Right now the loop runs `c` from 0 to 3, assigns `int i = c`, and then uses `i` to index `corners` while using `c` to compute offsets into `result` (8 + c*2 and the following slot). Both variables always hold the same value, so `i` adds nothing. It just makes a reader stop and check whether the two indices could ever differ. That applies in both branches: the `reversedOrientation` one, which subtracts from `camera.mPreviewWidth` and `camera.mPreviewHeight`, and the plain one that copies values straight across.

The fix is to drop `i` and index `corners` with `c` everywhere. I'm leaving the branch structure, the mirroring arithmetic and the comment alone, so the output stays identical and nothing else needs to change. I'm also not folding the duplicated `new int[2]` allocation out of the branches, to keep this change purely a rename. An existing test, if any, should still show that four corners are filled from `result` starting at index 8, and that they are mirrored through the preview size when the orientation is reversed.